The binding classes in app.binding, starting with EventMarkerBinding for week event markers, depend on opaque helpers: an interface named k2.a_2 with a root accessor called b(), and a child-view lookup called rc.a_2.g. Nobody reading or maintaining these classes can tell what those names mean. The bindings should use the standard AndroidX view binding contract and its child-lookup utility instead, with the usual root accessor name. Behaviour must stay the same: the same views are found by the same ids, and a missing view still fails in the same way. The point is that the code becomes readable and fits normal tooling.

EventMarkerBinding has two variants, chosen by the variant field. Variant 1 comes from inflateMarker and variant 0 from inflateAllDayMarker. Both cast the root to a ConstraintLayout and use it as the container as well. Each variant then looks up week_event_label and week_event_task_image through rc.a_2.g. The first typed lookup expects a RegularTextView and the second a MediumTextView, each with the same ImageView. When a lookup returns null, the code breaks out of the missingId block with the failing id recorded. The class implements k2.a_2 and overrides b() to return the root. Those names say nothing, although the shape clearly matches AndroidX ViewBinding and ViewBindings.findChildViewById.

I swap the interface for androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is that interface's method, so @Override keeps the compiler checking it. Every rc.a_2.g call becomes ViewBindings.findChildViewById. That call also returns null for a missing id, so the null checks and the break missingId flow still work. I keep the casts and the two label types exactly as they are, because the variants really do differ there.

Callers that call b() on these bindings have to move to getRoot(), and any code typed against k2.a_2 needs a look. TaskListItemBinding and EventItemBinding3 move to the same AndroidX types at the same time, and the settings bindings move to AndroidX data binding types, so the project stays consistent. Whether k2.a_2 and rc.a_2 can then be deleted depends on remaining users, and I still need to check. A test should inflate both marker variants and check that getRoot() returns the ConstraintLayout and both child fields are filled. It should also check that a layout missing week_event_task_image still fails and reports that id.